Our UI tests press views in two different ways. The home-area tests use a click helper that only they can reach. Every other suite calls performClick() on the view directly. Because of this, a press can act differently from one suite to the next, and a test may pass on a view that a real user could not press. I want all UI test suites to press views the same way, through one shared step that acts like a user's tap. Every existing press should move to it so that the suites stay consistent and easy to trust.

Right now the course tests in this file go through a click(view) helper that comes from the home test base. It is used on the first home list row, on topic rows, on tv_next, on the cover video's start button, and on the voice player's iv_play and tv_speed controls. The interview, job answer and daily thinking suites extend AppTestBase instead. They call performClick() straight on item views, on ids like tv_look_over and iv_collect, and even on a view found in a dialog. So there are at least two ways to press something. Direct performClick() probably runs the listener even when the view is hidden, disabled or not clickable, so a test can pass while the user would be stuck.

My plan is to put a single tap(view) helper on the common base that every UI suite shares, and send every press through it. Keeping click() where it is would not help the suites that don't extend the home base. Moving it up under its old name would work, but a new name makes the compiler flag every call site I miss. Any leftover click(...) then breaks the build instead of quietly using old behaviour. Robolectric has a checked perform-click that looks at visibility and enabled state. The helper should probably build on that, or on equivalent checks, and then let the main looper run so the result of the press is visible. I still need to confirm exactly what the old click() did, so that behaviour the home tests depend on is not lost.

The edge cases come from how the tests reach their views. Recycler items come from findViewHolderForAdapterPosition, so the holder has to be laid out before the tap. The pager tests already wait for that. Toggle sequences tap the same control twice and check state in between. These are iv_play then pause, iv_collect on then off, and like on then off. The helper must leave the looper settled enough for waitFor and the player-state assertions to work. In m2 the tap is supposed to be rejected: no activity starts and the "请报名" toast appears. So the helper has to deliver the press and must not assume that something new opens. The dialog option and the player's start button come from outside the normal activity tree. They still need to pass whatever checks the helper applies.

Other work follows from this. The old click() in the home base goes away or hands off to the shared helper. The interview, job answer and daily thinking suites switch from performClick() to tap(). Other test files that still call performClick() or click() need the same change. I also need to check that HomeTestBase really inherits from the shared base, so the method resolves there.

The assertions that are already there are the real check. An activity opens with the right extras, type "1" is sent to sign-up, a view record of "m1" is saved, the speed reads "x1.5", collect toasts appear, and likes are toggled. All of these should pass unchanged through the new path. On top of that, a small test of the helper should show that tapping a hidden or disabled view fails clearly instead of quietly firing its listener.